The view-binding classes for several screens, among them AllDynamicActivity, MainFragment, LiveUserInfoActivity and FindSearchActivity, call their view lookup and cast helpers through a ViewFinder class imported from a package called `unnamed`. That helper is not part of ButterKnife, the library these bindings are built on, and it is unclear where it comes from. The bindings should depend only on ButterKnife's own internal helpers, as the DebouncingOnClickListener they already use does. That keeps the project building against the standard library and removes a stray dependency, while every screen binds and reports missing views exactly as it does today.

Right now AllDynamicActivity_ViewBinding resolves dynamic_all_btn and dynamic_my_btn with ViewFinder.findRequiredView and then ViewFinder.castView to get TextViews. It resolves view_pager and particle_view with ViewFinder.findRequiredViewAsType. It keeps each button view in dynamicAllView and dynamicMyView and attaches a DebouncingOnClickListener that forwards to target.onClick. The listener already comes from butterknife.internal. Only the lookup helpers come from the odd `unnamed` package, and I want the bindings to depend on ButterKnife alone.

ButterKnife's butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType, and they take the same arguments: source, id, a description string and, where needed, the class. So the fix is to change the import and the class qualifier and nothing else. I could keep a local ViewFinder that forwards to Utils, but that keeps the dependency I am trying to remove. I could also switch to plain findViewById with casts, but then the "field 'dynamicAllBtn' and method 'onClick'" descriptions would no longer appear when a required view is missing, and those messages are what make such failures traceable. Using Utils keeps the same argument lists and description strings, so the error messages should stay the same.

This is not limited to one file. MainFragment_ViewBinding, LiveUserInfoActivity_ViewBinding, FindSearchActivity_ViewBinding and probably other binding classes use the same ViewFinder calls. Each needs the same import swap and the same call renames. After that I should search the project for any remaining reference to `unnamed.ViewFinder` and check whether the class itself can then be deleted. I also need to confirm that the ButterKnife version on the classpath really provides these three Utils methods with these signatures.

Behaviour should not change. Ids, field names, listeners, the stored view references and the unbind paths all stay as they are. A useful test inflates each screen and checks two things: every bound field is non-null and of the expected type, and clicking dynamic_all_btn and dynamic_my_btn reaches onClick. A second test binds against a layout that lacks a required id. It should still fail with an error that names the field, as it does today.